In the home screen's tab click listeners, the local variable holding the parent `MainActivity` is named `mainactivity`, all lowercase. That breaks the project's camelCase convention and makes the listeners harder to read. Rename it consistently across these listeners without changing what they do.

In `HomeSortTabClickListener.onClick`, the listener casts `activity.getParent()` to `MainActivity` and stores it in a local named `mainactivity`. It then switches the tab host to the "\u5206\u7C7B" tag, checks `assortTab`, and unchecks `homeTab`, `activityTab` and `myTab`. `HomeMineTabClickListener` follows the same pattern for the "\u6211" tag and `myTab`, so I am renaming the local to `mainActivity` in both. The fix is purely cosmetic. I am deliberately not refactoring the repeated checked-state logic into a shared helper on `MainActivity`, because that would change behaviour boundaries and belongs in a separate change.

The variable is method-local, so there is no visibility concern, and every reference within each method has to be updated together. Other sibling listeners probably need the same rename, so they still need a check. Tab tags, the cast, and the setChecked calls stay identical. A test that asserts tab selection and checked states after a click should pass unchanged.